After a rotation, the WhatsApp-to-PDF landing page that the fragment manager restores stops responding to its buttons; tapping the guide, for example, no longer opens the step-by-step guide. The restored page should keep working after the activity is recreated, just as it does before.

Right now isAdReady checks the static instance for isRemoving, getActivity, isDetached, isAdded and getView, not the fragment it is called on. When the activity is recreated, the fragment manager restores its own new WhatsAppPdfFragment, and the static instance is probably left pointing at the old, detached one. So isAdReady returns false for the live page, and the click handling gated on it quietly does nothing. The Javadoc on getInstance even warns that isAdReady expects the fragment in use to come from there, but that is not true after a restore. I will make isAdReady check the fragment's own state and drop that caveat. Keeping the static in sync on restore would be more fragile.

The test should build the activity through an ActivityController. After the existing checks, it should recreate the activity, click the guide on the restored view, and assert that AppStepByStepGuide is the next activity started. I should also check whether other places still read instance where they mean this.